The event handlers in the archive and kiosk fragments name their parameters with single letters like `s` and `o`, which makes the event-handling logic hard to read. The payload parameter should get a descriptive name so the intent of each check is clear, with no change in behaviour.

In ArchiveFragment, onEvent already calls its tag parameter `tag`, but the payload is still `o`. The restore-finished branch checks whether `o` is a Boolean false to decide between only hiding the loading view and also reloading the list. The logic is fine; the opaque name is the only problem. KioskFragment and its inner handler use `s` and `o` for the same pair. They are being renamed to `event` and `data`, so `data` is the consistent choice for the payload here.

I am keeping `tag` as it is. It is already descriptive, and renaming it would widen the edit for little gain. This is a pure rename of a local parameter, so callers and the override signature's types are unaffected. I only need to update every use inside the method, including the cast in the Boolean check. No new test is needed. Existing behaviour should be unchanged: a false Boolean only hides the loading view, and null or other payloads also reload the list.